The component screen's options dialog lets users switch the output method to daily energy over thirty days, but nothing checks that this mode works end to end. After switching and picking a date, each module should show its energy for that day in kWh, and the header should show the serial number and the date with no time. Without coverage, a regression could go unnoticed.

The existing test in ComponentFragmentTest covers the default power view. It seeds readings into the fake cloud, logs in, and opens the component tab. It then reads per-module values with modulePowers() and the header with total(), which reads "216000012345 2024-06-01 11:00" after idling the main looper. The other output method in the options dialog has no test. I want one that opens the options with component_options, picks the method-out control, selects the second entry of the option_list ListView, and confirms with component_options_ok. The option list opens as its own dialog, so getLatestDialog may no longer be the options dialog when I need OK. I therefore search getShownDialogs for the one that contains component_options_ok. The ListView is driven through shadowOf(...).performItemClick(1), which needs an import of android.widget.ListView.

Next the test uses component_calendar and the existing pick helper to choose 2024-06-01. With readings of 100 at 10:00 and 200 at 11:00, I expect module 1 to show 0.15, probably the average of the two over that hour. The other three modules should show 0. The header should drop the time and read "216000012345 2024-06-01". Loading is asynchronous, so the module values are checked with waitFor. The header is then checked directly.